The Compose theme colour constants, such as fontBlack, fontBlack300, grayF9, grayCB and red800, are named in lowerCamelCase. That clashes with the Kotlin and Compose convention of PascalCase for top-level color values, and lint flags it. Every screen that uses these colours should refer to them by the conventional capitalised names, with no change in how anything looks.

This return-detail actions composable imports fontBlack and fontBlack300 from the theme package. It uses them in three places: the text colour of the centred explanation, the BorderStroke of the outlined "Cancel Returns" button, and that button's contentColor. The only problem is the naming. The values themselves are fine, and once the theme declarations are renamed these references must follow or the file stops compiling.

I'm doing a plain rename, not adding aliases or deprecated wrappers. The constants are internal to the app, and a clean switch avoids two names for one colour. Besides this file, the top app bar, the return order list and the description bar need the same edit, along with any other callers across the project. That includes helpers like parseFromHexString, which probably stays as-is because it's a function, not a constant. There is no behaviour to test. A successful build plus an unchanged screenshot or preview of these screens is enough to confirm that colours, border widths and font sizes stay the same.